On the menu comparison screen, the winner is picked from scores cut down to whole numbers. So 85.9 against 85.1 counts as a tie and the right-hand cook wins. The full score should decide the winner, even though whole numbers are still displayed.

Right now MenuCompareActivity casts targetCookScore.score and targetCookScore2.score to int as mineScore and fineScore. It shows those values in score and score2, and it also uses them to decide whether iconWinner or iconWinner2 is visible. Because of the truncation, any two scores with the same integer part come out equal. The else branch then hands the win to the right-hand cook. That is wrong when the left score is actually higher, and the existing comment describes this as intended behaviour.

I'll keep the int values for display only and compare the underlying score fields directly in the if condition. The strictly-greater test stays, so a genuine equal score still goes to the right-hand cook. I'll update the comment to say that. Rounding both sides before comparing would just move the boundary and keep the same problem. A test should pin 85.9 vs 85.1 to the left cook, 85.1 vs 85.9 to the right cook, and an exact tie to the right cook, with both labels still showing 85.